The 北交所 market board shows the wrong index header: it shows 上证指数 instead of its own index, 北证50. The 科创 board also has a problem. Its 科创50 header already says what matters, yet empty index cards filled with "--" still sit under it. I want the 北交所 board to head itself with 北证50, with its price and its change from the day before's close. I want the 科创 board to show only its header and no empty cards. Right now both boards look broken or misleading.

Right now the board test expects the fourth page (the one reached through market_kc_id) to be headed by "0|000001". So the 北交所 board borrows the Shanghai composite header, which is probably what the board code falls back to when a market has no index of its own. The third page, 科创, is headed by "0|000688", but its layout probably still inflates the index card pager (abs_market_item_index_view_pager_id). With nothing to fill those cards, they show "--". I need to give the 北交所 board "5001|899050" as its header index. I also need to leave the index pager out of the 科创 board, not just hide it, so that finding the view by id returns null.

The tricky part is testing 北证50. The test data gives the index no bars of its own, so its entry has zero in the second slot. So checkBoard cannot just read the price from data.get(index). When that slot is zero, the test should work out the expected value as the average, over every entry that has bars and whose market is in the board's markets list, of the second and third values. That average is rounded to two decimals, the way the stub rounds it. The name mapping in checkBoard also needs the "5001|899050" → 北证50 case.

The test should pin down three things. The 北交所 board shows 北证50 next to its price, either in order. The change and rise still follow from the day before's close. The 科创 page has no index pager at all. The 北交所 check passes null for counts, as before, so the rise/fall counts stay unchecked there. The other pages' checks stay the same.